The travel details screen misbehaves when it is refreshed or re-rendered. Tapping a reply before the trip plan has loaded can crash the screen. A refresh that returns while other replies are still coming in can leave duplicate or stale replies in the list. The list is emptied without the adapter being told. A failed reply request fails silently, so the user never learns anything went wrong. Each time the view values are set again, the horizontal image strip gets more spacing between images. Replies should refresh cleanly, failures should be reported, and image spacing should stay the same.

Today `onItemClick` reads `tripPlan.getState()` without checking that `tripPlan` exists. If a reply is tapped before the plan arrives, that is a null dereference. I'll return early when `tripPlan` is null, in the same place that already returns when the state is not 2. That matches the existing rule that replying to a reply is allowed only in state 2.

In `getReplyHttp`, a refresh clears `repliesList` but does not call `mAdapter.notifyDataSetChanged()` until a page arrives. The RecyclerView still holds items its backing list no longer has, which can break rendering until the next notify. I'll notify right after clearing. A second problem is that the clear happens before the request. If an earlier page request is still in flight, it can append its page after the clear, and then the refreshed first page gets appended on top of it. Making `isRefresh` final lets the callback clear the list again just before adding the refreshed page. I prefer that over tracking or cancelling earlier calls, which would take more machinery than this screen warrants. The cost is that a late, non-refresh page can still arrive after the refresh and append. That is possible but much rarer. `url` is still set from `getNext()` first, so paging goes on from the refreshed page. The empty `onError` becomes a short Toast so the user knows loading failed. The empty-next-path guard stays as it is.

The image strip calls `addItemDecoration` with a new `MyItemDecoration` every time the code path runs. Decorations stack, so each re-render adds another 3dp offset. The simplest fix that keeps the decoration is to hold one instance in a field, create it and add it once, and leave later runs alone. Removing every decoration before adding would also work, but it would drop any others set elsewhere. The adapter and the layout manager still get set on each run, which is fine because those replace the old ones rather than stack.

A test should do three things. Tap a reply item while `tripPlan` is null and check that nothing crashes and the comment area stays hidden. Refresh with a page already loaded and check that the list holds only the new page and no duplicates. Set the view values twice with several images and check that the item offsets match a single render.